In SubscribeDetailActivity the page setup method is named initView_1. The numeric suffix suggests a second variant exists when it does not, and it makes the code harder to read. It should have a plain, descriptive name, in line with the renaming going on in the related subscribe screens.

Right now onCreate sets up the content view, the bindings and the preferences. It then hides the action bar and calls initView_1, which reads the focusUid extra and loads the user details. The "_1" suffix tells a reader nothing. It also hints that an alternative initView exists, so people go looking for one. The Javadoc above onCreate names initView_1 too, so the comment has to change with the name. SubscribeMoreActivity is being cleaned up in the same spirit: getVideoListData2 becomes getWriterList there. I want the two screens to read consistently, so I'm renaming this method to initView.

This is a pure rename, so behaviour stays the same. The call order in onCreate is unchanged, and so is the existing risk of a null action bar or a missing focusUid extra. The method is public, so I still need to search the project for other callers, including reflection or XML references, before I rename it. I also need to check that no superclass or interface already declares an initView with a conflicting signature. No new test is needed beyond confirming that the activity still opens and loads the user's details.